The singleton accessor on InitUtil is named getsInstance, which reads like a typo and is inconsistent with other accessors such as FusionUtil.getInstance. It should be named getInstance so the SDK's helpers follow one naming pattern, and every caller should keep working after the change.

InitUtil exposes its static sInstance through a method called getsInstance. The extra "s" probably comes from the field name, and the accessor does not match the getInstance convention already used by FusionUtil. In WyGameHandler the accessor is called in two places. The login path calls it when getInitState() is 0: it sets loginAfterInit and triggers onCreate. onActivityCreate calls it when the state is 1. WyGame also calls it from its resume and stop hooks.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The alias would leave the odd spelling in place, and these callers all sit inside the project. I still need to search the whole project for any remaining getsInstance references, including reflection or string-based uses, because a missed direct caller will fail to compile and a missed reflection or string-based use will fail only at runtime. Behaviour does not change: the method returns the same sInstance. A compile of the project, plus a smoke test of init, login before init, and resume/stop, should confirm that nothing regressed.